The tarot screen only shows whatever card id is already stored as the card of the day. It never picks a new card when the day changes, and it shows nothing useful when no card has been stored yet. The screen should pick a fresh card at most once per calendar day, the way the Home tab picks its rune.

Right now TarotFragment builds a NumerologyCalculator and an ExtraEncoder. It then reads "card_of_the_day_id" from preferences and shows its name through ExtraEncoder.getCardName. Nothing ever writes that id here, so the card stays stale across days, and an empty id gives no card at all. I'll store a timestamp under a new key, "card_calendar_date", next to the id. On view creation I compare its YEAR and DAY_OF_YEAR with today's. If they differ, or the stored id is blank after trim, I generate a new id with RuneIdGenerator(15).nextCardId(preferences) and save both values. Then the existing lookup runs. I compare calendar fields rather than checking elapsed milliseconds against 24 hours, so that a new card arrives after midnight, not a day after the last pick. The default of 0L for the date makes the first launch roll a card.

The existing comment still holds: the name is read once per view creation. A test should check three things. A second creation on the same day keeps the id. A date stored on a previous day, or an empty id, yields a new non-empty id, and the date is updated.